When someone taps a shared festival link, the app opens but never shows that festival. A user who has not opened their team's festival dashboard first also gets stuck on the loading state when a festival registration push opens a festival's details. Opening a shared festival link while logged in should show that festival's details, with the option to register a team, once the backend has handed the festival over. If the backend reports an error, the user should see it. A festival push should show the festival's details even when the dashboard has not been visited before.

Today onResume posts a single delayed call to handlePush after 500 ms, so the start page commits first and the push target stacks on top of it. handlePush switches team if needed and passes getPushTarget's fragment straight to showFragment. Nothing in the activity looks at the intent's data. A shared festival link reaches MainActivity and nothing acts on it. Sharing now produces links made of Configuration.instance.festivalShareDomain, the festival id in Base64, and a trailing "/", so those links need something on this side that opens them.

The push problem is a data issue, not a navigation one. FestivalDetailFragment reads its festival from the store, and as far as I can tell the team's FestivalDashboardFragment is what fills that store. When a FESTIVAL_REGISTRATION_ORGANIZER_NEW push opens the detail directly, nothing has loaded the festival and the detail stays on its loading text. I could make the detail fetch on its own. The simpler fix, and it matches how a user normally arrives, is to put the dashboard underneath: if the target is a FestivalDetailFragment, show FestivalDashboardFragment first and then the detail. That also gives back navigation a sensible screen to return to.

For links I run a second step in the same delayed block, right after handlePush, so a shared festival also stacks above the start page. It reads intent.dataString and returns early unless it starts with the share domain. I strip the domain and the trailing slash, then decode the rest with android.util.Base64 using DEFAULT flags and UTF-8 to get the festival id. Before doing anything asynchronous I clear intent.data. onResume runs on every return to the activity, and if I left the data in place the festival would reopen each time. That is why it has to be a one-shot.

The festival is not in the store yet, so I observe viewModel.getFestivalShareResult(festivalId), which I expect goes through the backend's share handover and saves the festival. On SUCCESS I show FestivalDetailFragment with FestivalType.FOUND_FESTIVAL, because a shared festival is one the user found, not one they organise, and that type should offer team registration. On ERROR I toast the message through Util.toastError if there is one. Loading and null fall through. One edge case still needs a look: whether the observer can fire SUCCESS more than once, because that would stack duplicate details. A link that starts with the domain but carries malformed Base64 will make Base64.decode throw, so that case also deserves thought.

Nothing else in this activity has to change beyond the imports for Base64, WebcallStatus, FestivalDashboardFragment and Util. Whether onNewIntent hands the new intent over for this path also still needs a check. On the sharing side, the adapter's click handlers are being replaced with listeners that send the new link format, so both ends agree on it.

Tests should pin down three things. A logged-in user opening the share link of a festival they did not organise lands on FestivalDetailFragment, shows the festival's content and offers "Mannschaft anmelden". The festival push test should use a festival of the pushed team and wait until the detail's loading text is gone. The share test should check that the sent text carries the link in exactly the format this parsing expects.